CharacterHomeScreen calls screenLoaded() and screenUnloaded() on the screen manager, but those calls no longer match how the manager exposes the shared background particle effect. The character home screen should turn the particle effect on when it loads and off when its labels reset, as the home screen does.

Right now CharacterHomeScreen's load finishes by registering a CharacterHomeProgressListener on cashEvents and then calling getScreenManager().screenLoaded(). resetLabels starts by calling screenUnloaded() before it detaches the camera from the player node. These generic names hide the one thing the screen really wants, which is the shared particle effect. HomeScreen is switching its attachHomeOverlay/detachHomeOverlay pair to enableParticles/disableParticles, so I will make CharacterHomeScreen use that same pair in the same two places. I don't want to add a screen-specific hook to the manager. That way the manager keeps a single switch for particles.

The calls stay balanced. enable runs at the end of load and disable runs first in resetLabels, so the order around the playerNode teardown doesn't change. Other callers of screenLoaded/screenUnloaded probably still exist and need a look. A test should check that moving from HomeScreen to CharacterHomeScreen and back leaves particles enabled, and that leaving either screen turns them off.